The player tests depend on shared preferences that persist between tests in the same process. BrowserApp reads the sniff switches from those preferences at startup, so one test can leak state into the next. The tests also reach reading mode through a shortcut call rather than the route a user takes. Each test should begin as a first launch and leave the preferences that way. The reader should be opened through the browser's tools, so the test covers the real path.

PlayerTest reaches a video's detail page in openVideo by loading the site in the browser and then calling main.openReader() directly. That call skips the tools UI a user goes through. Also, nothing resets AppPreferences.preferences between tests. That object lives for the whole process, and BrowserApp reads the sniff switches from it when it starts, so a switch set in one test can change how a later one behaves. I will add a method annotated with both @Before and @After that clears the preferences and commits. Clearing before each test guards against whatever ran earlier, and clearing after leaves a clean state for other test classes in the same process. I use commit rather than apply so the clear is finished before the app starts reading.

For the reader, I will long-press main.tabsBarView.ibtnSetting, which opens the browser's tools. Then I wait for the looper to idle and click the llyt_reader view inside main. The test should still pin down that a ReadingIndexActivity is the next activity started and that its video fragments load.